The in-app web page screen currently lets HTTPS pages pull in plain HTTP content, such as images, scripts or frames. That content should be blocked on HTTPS pages instead, and the screen's tests should check this so the setting doesn't quietly slip back.

On API 21 and later, WebViewActivity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment there says it permits mixed https and http loading. So a page served over HTTPS can bring in resources over plain HTTP. I want MIXED_CONTENT_NEVER_ALLOW there. I'll keep the SDK_INT >= 21 guard, since the setter only exists from 21, and on older versions the WebView's default behaviour probably still applies. I'm picking NEVER_ALLOW over COMPATIBILITY_MODE because COMPATIBILITY_MODE still lets some HTTP content through. The comment also needs rewording so it says HTTPS pages don't load HTTP content.

Pages that really depend on HTTP assets will lose those parts. Which pages this app opens probably needs a look. In the existing WebViewActivityTest, next to the JavaScript-enabled check, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That way any return to a permissive mode makes the test fail.